The settings listener's callback names don't match what they actually carry. onFontChanged reports the current keyboard language. onLanguageChanged carries the font name. onHapticChanged means "language setup done". onKeyHeightChanged carries the keypress audio volume. Most of the other callbacks are also named after settings the keyboard doesn't store. Anyone reading the storage classes or the writer that implements the listener gets misled about which preference is being written. Each callback should be named after the stored keyboard preference it updates, with parameter names to match. Behaviour should stay exactly as it is.

Today AppSettingsWriter implements SettingsChangeListener, and nearly every method name is wrong for its body. onFontChanged sets appPreferences.currentLanguage. onLayoutChanged calls selectLanguage. onTextSizeChanged writes "keypress_vibrate_duration_ms". onAutoCapitalizeChanged writes "popup_on_keypress". onPredictionChanged writes "has_user_accepted_tos_pp". onAutoCorrectChanged writes "keypress_vibrate". onKeyHeightChanged stores the audio volume as a truncated percentage. The interface doc even says layout and font are both reported as a Language, which is wrong too: font arrives as a String. The callers are DSUserSettingsStorage, DSKeyboardPreferencesStorage and UserProgressStorage. They read like nonsense, e.g. setLanguagesSetupCompleted calling onHapticChanged.

I'm renaming rather than restructuring. The obvious alternative would be a single generic callback keyed by preference name. That would lose type safety and change the listener's shape for every implementer. The real defect is the naming, so each method becomes one named after the stored preference it writes: onCurrentLanguageChanged, onLanguageSelected, onKeypressVibrateDurationChanged, onActiveLanguagesChanged, onLanguageSetupDoneChanged, onCurrentFontNameChanged, onHasUserAcceptedTosAndPpChanged, onKeypressVibrateChanged and onKeypressAudioVolumeChanged. The remaining renames follow the same pattern. Parameter names follow suit: durationMs, done, fontName, accepted, volume and activeLanguages. onThemeChanged and onSoundChanged already fit and stay as they are. The interface doc becomes "one callback per stored keyboard preference".

Every call site has to move in the same step, since these are interface overrides. The callers are the four keyboard-keys calls in setConsent, the active-languages notification, the two language setters and the font-name notification in DSKeyboardPreferencesStorage, and both UserProgressStorage setters. Any other implementers, fakes or mocks of SettingsChangeListener probably exist and still need a look. Pairing matters here: onCurrentLanguageChanged must stay on setCurrentKeyboardLanguage and onLanguageSelected on the notifying variant. Swapping them would silently change whether selectLanguage runs. The bodies, preference keys and the (volume * 100).toInt() truncation must not change.

A test should pin down each callback against its key and value. The volume callback should map 0.75 to 75 and 0.009 to 0. Calling the font-name callback should set currentFontName, and the current-language callback should set currentLanguage. That way any future mis-wiring fails loudly instead of being hidden by names.